In the IFC 2x3 entities, the layered-item select predicates for representations are each tied to one particular anonymous helper class as their owner. Any other predicate cannot own or reuse them. They should accept any entity predicate, so inverse and derived attribute lookups can share one general predicate type.

Right now RepresentationLayeredItemPredicate stores its owner as IfcRepresentation2X3$3, and the constructor takes that same type. That binds it to one specific enclosing helper. The sibling RepresentationItemLayeredItemPredicate has the same problem with IfcRepresentationItem2X3$2. The model's lookups are moving to a single generic abstract predicate with an invoke method, and the helpers are now extending it rather than implementing an interface. Because of that, these owners should be typed as the common predicate base. I use the raw IfcPredicate type for the owner and not a parameterised one. The owner is only kept as a reference, so no type argument is needed, and the existing anonymous callers still fit.

The import for IfcPredicate has to be added. Both layered-item predicate classes change in the same way. Anything that reads owner expecting members specific to the anonymous class still needs a look. A test should build the layered-item query on an IfcRepresentation2X3 and on an IfcRepresentationItem2X3. It should confirm that the layered items still come back the same and that the code compiles against the new predicate base.